The radio button widget resolves its theme overlay, reads its styled attributes, looks up theme colors and applies its button tint through a set of small local helpers. One of them has a one-letter class name with one-letter methods, and the attributes are read by bare positions 0 and 1. This is hard to read and easy to break if the attribute order ever changes. The widget should rely on the standard Material Components and AndroidX utilities and on named attribute constants. The visible behaviour must stay exactly as it is today.

Right now the constructor wraps the context with ThemeOverlayWrapper.wrap and then reads attributes through ThemeAttributes.obtainStyledAttributes with the array Styleables.MATERIAL_RADIO_BUTTON. Index 0 is taken as the button tint and is applied only when hasValue(0) is true. Index 1 is read as the theme-colors flag, with a default of false. The tint is set through ButtonTints and the color comes from ResourceColors. In getMaterialThemeColorsTintList, the colors colorControlActivated, colorOnSurface and colorSurface are resolved with o.i and blended with o.p. It is unclear what those names stand for; only the call sites make it plain that one resolves a theme color and the other layers a color over a surface at an alpha.

The real weakness is the positional indices. The constructor's comments are the only record that 0 means the tint and 1 means the flag. If the attribute array is ever regenerated or reordered, the widget would quietly read the wrong values. Named styleable constants, R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, remove that risk. For those constants to be correct, the matching array R.styleable.MaterialRadioButton has to be what I pass to the attribute lookup.

For the rest, I'd rather point at the library equivalents than keep local copies: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer, and CompoundButtonCompat for getting and setting the button tint. I could instead just rename the local helpers and add named index constants. That would still leave duplicated logic whose behaviour I'd have to keep in step with the library by hand. One caveat is that ThemeEnforcement sits in Material's internal package, so lint may flag it as a restricted API, and I need to check how the build treats that.

The behaviour has to carry over exactly. The tint is applied only when the attribute is present. The flag defaults to false. recycle() is still called only after the last read. The tint list is still built once and cached. The state colors keep their order and alphas: 1.0 for the activated color, 0.54 for on-surface, and 0.38 for both disabled entries. onAttachedToWindow still applies theme colors only when the flag is on and no button tint exists. setUseMaterialThemeColors(false) still clears the tint to null.

Some other things need a look. The Material dependency has to be on the classpath. The app's R for com.mg.zeearchiver must expose the MaterialRadioButton styleable with both entries, plus the colorControlActivated, colorOnSurface and colorSurface attributes. I also have to check whether the old helper classes are used anywhere else before deciding whether they can go. I'll leave them alone unless a search shows this widget was their only caller.

A test should inflate the widget with buttonTint set and check that CompoundButtonCompat.getButtonTintList returns that list. It should also cover the other cases:
- with useMaterialThemeColors true and no tint, attaching yields a four-state list whose colors match MaterialColors.layer over colorSurface at the expected alphas, with the two disabled entries equal;
- with no attributes, the flag is false and no tint is applied;
- toggling setUseMaterialThemeColors off and on clears the tint and then reapplies the cached list.